When verses are selected in the reader, the bar above them only shows how many are selected, and its actions are missing. Read Aloud needs to speak the selected verses in the chosen translation, so selection-based listening works again.

The file already has the extension speakAfterTranslationSwitch on BibleViewModel, which speaks a queue of TtsQueueItem after a translation switch, checked against a reset token. Nothing packages that call as a block that the selection bar's Read Aloud can launch and store as the view model's pendingJob. ListeningScreenAction cancels that job before it starts another. I'm adding a small class that implements suspend (CoroutineScope) -> Unit. It captures the view model, the target translation, the reset token and the queue, and it forwards to the existing function. I'm not using an inline lambda because the Java callers construct it with an extra continuation argument. ContentLoader has the same shape, so I take that slot and leave it unused.

I also need to expose translationFlow and preferencesRepository as JvmFields, add the pendingJob field, and replace the count text in ReaderOverlays with VerseSelectionBar. A test should check that invoking the block calls speakAfterTranslationSwitch with the same translation, queue and token, in that order.